Tapping one of our push notifications, whether for a new follower, a live room, the message center or the main tab, on Android 3.0 (API 11) and above can fail to open the app. It may also open without a fresh task. The notification intents are meant to start a new task and clear what is already there, so the user lands cleanly on the intended screen. The launch flags set earlier get lost on these devices. Notifications should reliably open their screen with the full set of intended launch flags on every supported API level.

Each notification-intent builder in PushNotifyService first gives the intent FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. The follower, live-room and main-tab ones do this with setFlags, and the message-center one with addFlags. Then, when Build.VERSION.SDK_INT is 11 or higher, each calls setFlags(FLAG_ACTIVITY_CLEAR_TASK). setFlags replaces the whole flag word, so on those devices the intent ends up carrying only CLEAR_TASK. NEW_TASK and CLEAR_TOP are gone. CLEAR_TASK is only meaningful alongside NEW_TASK, and the PendingIntent launches from a non-activity context, which probably needs NEW_TASK anyway. So the notification either fails to start the activity or loses the clear-task behaviour the code clearly intends.

The fix is to OR CLEAR_TASK into the existing flags with addFlags instead of overwriting them. The same mistake appears in all four places: the follower notification, the live-room notification, the intent that targets MsgCenterActivity, and the reload_tab intent for MainActivity. I'll change each one so the code stays consistent. I'll keep the initial setFlags calls where they are. They run on a freshly built intent with nothing to clobber, so leaving them alone keeps the change small. On API levels below 11 nothing changes, because the conditional branch is skipped and NEW_TASK plus CLEAR_TOP were already kept there. I should still check for other intent builders elsewhere that follow the same pattern, but I won't assume any exist.

A test should pin down the resulting flags. It should push a payload through the Getui service into PushNotifyService and pull the posted notification from NotificationManager. Then it should check that the saved intent on contentIntent still has FLAG_ACTIVITY_NEW_TASK set, and that starting it opens the message center with the expected text. The current code would fail that flag assertion on an API-11+ runtime, so the test guards against a regression back to setFlags.